The map of relate lists sent to the handler as message 48 gets an entry for every relate type, even VisitAction and the other types that send their own message. It also gets a null list when nothing parses. Only the generic path should update it, and only when there is data to send.

Right now, once `nml` is computed, `rsiMap.put(relateShowItem.getRelatetype(), nml)` runs unconditionally, before the `dataMap.size() > 0` check. So a request whose relate type routes to a dedicated message, such as `VisitAction` with 58, still writes its list into `rsiMap`. A request that parses nothing writes a null under its key and can overwrite a list an earlier call stored there. `rsiMap` is probably shared across calls, since several types build it up for message 48. I still need to check where it is created and cleared.

I'll move the put into the final `else` branch, right before `makeMessage(48, rsiMap)`. That way the map changes only when it is about to be sent with data. The schedule's call has no relate type, so it keeps landing under that empty key through the same branch, and that deserves a comment. I'm not adding a null check on `nml` in place, because the send decision already hangs on `dataMap`. A test should show that a `VisitAction` result never appears in the message-48 map, and that an empty parse leaves an earlier entry untouched.